The code that opens the video detail screen when an item in a category list is tapped is hard to read and maintain. It declares the new screen and its transaction through oddly named types and calls single-letter methods (a, b) with a bare trailing 1 argument, so nobody can tell at a glance what it does. It should be written against the standard support-library fragment API instead, keeping the same behaviour: the same container, tag and back-stack name, and the same arguments passed to the detail screen. The other places that open this screen should follow the same style.

Today onResult refills ApiConfig.userVideos from CategoryFragment.getItems, builds a VideoDetailFragment typed as b.b.h.a.j_2, and fills a Bundle with id, type and position. It then gets a transaction from getSupportFragmentManager().a(), casts it to b.b.h.a.c_2, and calls a(R.id.framelayout_main, fragment, tag, 1), a("scd") and b(). There are two branches. The first tags the fragment with the category name. The second tags it with either the home string or the type. Reading the calls, a() on the manager starts a transaction, the four-argument a with 1 is probably an add, a("scd") puts it on the back stack, and b() commits. The names themselves are unclear, and the cast to c_2 only exists to reach that four-argument overload.

I'll declare the fragment as the support Fragment and the transaction as FragmentTransaction. Then I'll call beginTransaction, the three-argument add(containerId, fragment, tag), addToBackStack("scd") and commit. That drops the cast and the magic 1. The alternative would be to keep the current types and just add comments, but that leaves every caller tied to names no one can read. It's worth confirming that b() really is the plain commit and not the state-loss-tolerant variant, because swapping the two would change what happens when the activity has already saved its state. Both branches must keep their own tag logic untouched. The userVideos refresh stays first, so the position still indexes the list the detail screen reads.

The sibling openers need the same treatment so the project uses one API throughout. That covers CategoryItemCallback, OpenCategoryListener, both slider listeners, FavoriteItemClickListener and CategoryItemClickListener, which means changing imports in those files too. A test should tap an item and check three things: a VideoDetailFragment is added to framelayout_main under the expected tag in each branch, the back stack gains an entry named "scd", and the arguments carry the right id, type and position.